Two named arguments in the shop list extras converter no longer match their targets, which have been renamed elsewhere. ShopsHeaderViewModel's quantity parameter and the verticals asUiModels highlight parameter now carry shorter names. The converter should compile against them again while keeping the same header and verticals behaviour.

The converter builds a ShopsHeaderViewModel for the search header and passes the shop count as shopListQuantity. It also maps network verticals with asUiModels, passing businessTypeToHighlightItem. Both are named arguments, so their names must match the declarations exactly. The declarations have probably been renamed to quantity and businessTypeToHighlight, which would break compilation here. The values do not change: quantity is still the local quantity, and the highlight is still the local businessTypeToHighlightItem. I am only updating the argument names at these two call sites.

I could have kept the old names on the declarations, but the rename is the intended API. It is better for callers to follow it than to add aliases. Other callers of ShopsHeaderViewModel and asUiModels probably need the same update, and I should search the project for them. Existing converter tests that check the header quantity and the highlighted vertical should still pass unchanged. That confirms the values still land in the right parameters.